After the export screen is recreated, for example after process death or a restore, the pager shows page fragments that the screen's own list does not hold. Calls made through that list then reach detached instances that are never displayed. The list should refer to the page fragments the user actually sees.

Today initView fills contentFragments once, when it is empty, with a fresh ExportFileContentFragment per tab title, each carrying its index under "position". When the child fragment manager restores state, it already holds the old page fragments. The pager, probably a ViewPager2 with a FragmentStateAdapter that tags pages "f" plus the item id, shows those restored instances. The new ones we create are never attached, so anything the parent does through contentFragments targets fragments that aren't on screen.

I'll look up childFragmentManager.findFragmentByTag("f$index") for each index and reuse it when it is an ExportFileContentFragment. Only when nothing is found do I build a new one with arguments. A restored fragment keeps its own saved arguments, so "position" is still correct. This relies on the adapter's item ids being the default positions, which I still need to confirm in the adapter. A test should recreate the activity and check that the list entries are the same instances the pager displays.